A silent evaluation install only succeeds when INSTALL_TYPE=EVAL is given together with KEYLIST=EVAL. Giving EVAL=1 instead, or leaving the key list empty, still demands user details or fails. Every evaluation form should go on the same way.

The first branch already treats the install as an evaluation when evalStr is "1" or install_type is "EVAL", and keylist is empty or "EVAL". It sets $EVAL$, $LICENSED$ and $INSTALL_TYPE$ to match. Two problems remain. First, keylist stays empty, so later code that reads the list probably does not see an evaluation entry. Second, outside the Pivotal case, the user, company and serial checks further down are skipped only when install_type equals "EVAL", ignoring case. A run with EVAL=1 alone therefore falls into the user-name check and aborts with a failure file.

I will make the empty list continue as "EVAL" inside that branch, so the rest of the method sees one consistent value. I will also gate the detail checks on the method's eval flag rather than the raw install_type string. I still need to confirm that the flag reflects the same evaluation decision. A test should run INSTALL_TYPE=EVAL, EVAL=1, and INSTALL_TYPE=EVAL with an empty KEYLIST. Each should finish without an abort, with EVAL set to "1", the Oracle driver selected and no failure file. A LICENSED run without a name must still abort with "Name not specified".